On the cash-to-collect screen, the total shown with the orders list does not reflect the parcels that were just loaded; it keeps the value it had when the screen opened. The total should match the loaded parcels so couriers see the correct amount to collect.

Right now the activity builds the CashToCollectAdapter during setup, passing presenter.getTotal(parcels) while the list has probably not been filled yet, and attaches it before presenter.onCreate() starts the fetch. When onListLoaded arrives, it clears and refills parcels and only calls notifyDataSetChanged. The rows refresh because the adapter shares the same list, but the total is a value handed in at construction, so it stays at whatever it was before the data came in.

Giving the adapter a way to update its total would mean editing the adapter too; I'd rather keep this within the activity. So in onListLoaded I build a new CashToCollectAdapter with the loaded parcels and a freshly computed total, and set it on recyclerViewOrders. The early adapter stays so the list is attached before the fetch, and I update its comment to say it gets replaced. An empty result should still give a consistent total. A test should check that after onListLoaded the displayed total equals presenter.getTotal of the loaded parcels.